Clearing the cached keys for one group in DBEncryptedKeyCache.clearKap also deletes rows that belong to other groups. A group's clear should remove only ids that begin with that group index followed by a literal underscore, and leave every other cached entry intact.

Right now clearKap builds the pattern from the group index plus two underscores and appends a trailing percent, so group 3 gives "3__%". In LIKE each underscore matches any single character. That means the filter matches any id that starts with "3" and has at least two more characters. Ids like "31_x" or "300..." are deleted too, not only the "3_" ones. This is probably worse once group indices reach two digits, because "1" then overlaps with "10" through "19".

I want the underscore after the index to be a literal. SQLite has no default escape character, so I put a backslash before the underscore and add an explicit escape clause naming backslash. The pattern becomes "3\_%". I keep a single separator because that is the prefix the comment describes, and I update the comment to match. Java string escaping needs care here: the SQL must contain exactly one backslash, both in the pattern and in the escape clause.

A test should insert ids such as "3_a", "31_a" and "30a", clear group 3, and check that only "3_a" is removed. The method still returns true on success and false on SQLException.